The user row code and the contact row holder name the same views differently. The settings icon is stored as adminIcon, the mute-user icon as addIcon, the black-list icon as blockIcon, the block icon as badgeIcon, and the user id as index. A comment is needed just to explain this mapping, and it is easy to wire the wrong view when touching this code. The channel row builder has the same problem with its constructor. I want the names to line up everywhere, with no change in what users see or how rows behave.

The row task builds or updates a contact row. Depending on moderation rights it creates a block icon, a settings icon, a mute-user icon and a black-list icon. On the update path it reuses views from a MainActivity.ContactRowHolder. The holder fields do not match the locals. Local settingsIcon is stored in adminIcon. Local addIcon holds the mute-user drawable. Local blockIconGhost holds the black-list drawable and is stored in the holder's blockIcon field. The real block icon is stored in badgeIcon. The user id sits in a field called index. A comment before the holder is filled exists only to spell this out, which shows how fragile it is.

The worst case is blockIcon. The same word means the black-list view on the holder and the block view as a local. Anyone adding a visibility toggle can easily hide or show the wrong icon. The names mute, black list and settings already appear in the drawables the code sets, so each view's purpose is clear from the code. Only the identifiers are misleading.

I will rename the holder fields to match what they hold: userId, settingsIcon, muteUserIcon, blackListIcon and blockIcon, with blockIcon now meaning the block icon. I will rename the locals to match, so addIcon becomes muteUserIcon and blockIconGhost becomes blackListIcon. Then every read and write pairs like with like, and the mapping comment can go. Keeping the old field names and only fixing the locals would leave the comment and the trap in place. Adding accessor methods would add indirection for no real gain. Renaming the fields directly is simpler.

The order of the edits matters. The name blockIcon moves from the black-list view to the block view, so a careless search-and-replace could swap the two and compile cleanly. I will go place by place. The block-icon branch, which used badgeIcon, now uses blockIcon. The admin and moderator branches, which used blockIcon for the black-list view, now use blackListIcon. The same applies to the GONE and VISIBLE toggles, the holder construction, and the update loop. That loop patches only null slots on the first holder whose userId matches, and registers nothing if no holder matches. It has to keep exactly that behavior.

Other code also has to change. The field declarations on ContactRowHolder need renaming. Any other code that reads index, adminIcon, addIcon, blockIcon or badgeIcon on these holders still needs a look, because blockIcon changes meaning and not only spelling. In the channel row builder, the constructor parameters are named positionally, and a comment warns that isBlockedUser feeds canBlock, blacklist feeds muteSelected, and so on. I will give the parameters the same names as the fields and assign them through this, rename channelId to userId, and drop the comment. The view tag and the LayoutHelper.apply calls still receive the same integer, so the click handlers that cast the tag to Integer are unaffected.

A test should check that nothing changed for the user. Build a row for another user as an admin, then run an update task with a holder, and confirm the same ImageView instances are reused for each icon. The mute and black-list drawables should land on the views now called muteUserIcon and blackListIcon. With moderation rights removed, settingsIcon, muteUserIcon and blackListIcon should be GONE, while blockIcon keeps its own visibility. Registration on the update path should fill only null slots on the holder whose userId matches.